The edit screen's item-click handler, like several other list and click listeners in the app, runs its null checks, its uninitialized-binding failure and its debug string building through helpers on a class called `u.f_2`, with one-letter methods `g`, `o` and `m`. Nobody reading these handlers can tell what those calls do without digging through that class. I want the listeners to use the standard Kotlin runtime intrinsics that everyone recognizes, with identical behavior. Nothing should change for users. The goal is that these handlers read plainly and stop depending on an unclear helper class.

`TimerEditItemClickListener` has three branches selected by its mode: 0 for colors, 1 for styles, and any other value for backgrounds. Each branch opens the same way. It pulls the fragment and the `CenterLayoutManager` out of fields, then runs four checks of the form `u.f_2.g(value, "name")` on the fragment, the layout manager, the adapter and the clicked view. Each branch ends by scrolling the matching list through the fragment's binding, except that the background branch ends with no change when no background is found at the position. If that binding is null it calls `u.f_2.o("binding")` and then `throw null`. The background branch also calls `u.f_2.m("setActive: activePosition = ", activePosition)` and never uses the result.

The behavior is fine. The problem is readability. `u.f_2` and its methods `g`, `o` and `m` are opaque names, and a reader has to infer from the argument shapes what each one does. The shapes are clear enough, though. `g(obj, "paramName")` is a parameter null check. `o("binding")` throws for a property that was never initialized. `m(prefix, value)` concatenates a string. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. So I'm swapping each call for its named equivalent, keeping the same arguments and the same order, and adding the `Intrinsics` import. This file uses fully qualified `u.f_2` references, so there's no old import to remove here. In `DraneZaEditListener` there is one, `import u.f_2`, and it goes.

I considered a wider cleanup at the same time, such as dropping the unused `stringPlus` result or collapsing the `throw null` after the throw helper. I'm leaving both alone. The `throw null` is still needed for Java's flow analysis, because the compiler can't know the intrinsic never returns. Keeping the statement shape identical also makes this a pure rename that can be reviewed at a glance. Any behavioral tidy-up belongs in its own change.

The edge cases are the failure paths. The parameter names passed to the null checks stay exactly as they are: "this$0", "$colorsLayoutManager", "$stylesLayoutManager", "$backgroundsAdapter", "$noName_0" and "$noName_1". The background branch labels its layout manager "$backgroundsAdapter", which is an odd name. I'm not touching it, because it only affects the message text. The binding-missing path still raises with the property name "binding". I should confirm that `u.f_2.o` really throws `UninitializedPropertyAccessException` and that `g` throws the same exception type `checkNotNullParameter` does. If either one differs, a caller that catches a specific type would see a change.

The same rewrite applies to the sibling handlers: `DraneZaEditListener`, `TimerEditClickListener`, `AddTagAdapterListener`, and the rest of the listeners that call `u.f_2`. Once no caller remains, I need to check whether `u.f_2` is used anywhere else before deciding whether it can go. The project also has to have `kotlin.jvm.internal.Intrinsics` on the compile classpath. It almost certainly does, since the Kotlin stdlib is present, but the build will confirm that.

For tests, the useful pins are these:
- Clicking a color, a style or a background with a live binding still updates the view model and scrolls to the same position. For backgrounds, that position is one past the clicked item.
- With a null binding, each branch throws `UninitializedPropertyAccessException` mentioning "binding".
- Passing a null adapter or view fails the parameter check with the expected name.
- The background branch still marks the header-adjusted index active, meaning the data index plus one when a header is present.